The project's no-argument callbacks are spread across several interfaces: oe0 with a(), Callback0, ScopeExecutor, and ones with run(). They cannot be passed to one another without adapters or bridge methods. All of these callbacks should share Kotlin's standard Function0 type, so they work together and with Kotlin code directly.

DefaultLambdas now implements Callback and oe0. Its only link to oe0 is an overridden a() that forwards to invoke(). For kind 26 invoke() returns FontFamilyBase.DEFAULT, and for the other kinds it returns kotlin.Unit.INSTANCE. AppStateAction has the same kind of a() bridge, and other classes expose the same idea as run() on ScopeExecutor or Callback0. As a result, a callback of one shape cannot be used where another is expected. I'll make DefaultLambdas implement kotlin.jvm.functions.Function0 in place of oe0 and drop the a() bridge, since invoke() already exists. I'm keeping the Callback interface as it is, because OrderStatusUiKt probably still needs it.

I'm moving all of these onto Function0 rather than keeping oe0 and adding more adapters, because Function0 is what Kotlin callers already expect. The change touches every caller of a() or run(). That includes ViewTask's case 8, which casts its two actions and runs them in order; ListEntry.onClick; SettingsItems.entry; and every remaining caller, which I still need to check. A test should confirm that kind 26 yields FontFamilyBase.DEFAULT, that the do-nothing kinds return Unit, and that the chained actions still run first then second.